The movie player screen no longer builds against the project's current helper classes. It still calls names that the helpers have dropped. It imports network checking from the old utilities package. It also uses a few unclear short names (an image transformation called `g_2`, a delegate method called `b`). Other screens, such as the download request flow and the new base player fragment, already use the current helpers. Please bring this screen in line with them so that it compiles and reads clearly. Playback, offline download handling and the end screen must behave exactly as they do now.

`MoviePlayerFragment` depends on several helpers, and each call uses a name that no longer matches its helper. It reports series-detail errors through `ErrorMessageUtils.get`. It converts 50 dp of control padding with `TabletUtils.dpToPx`. In `isDownloadReady` it gates the download-task lookup on a no-argument `NetworkUtils.isConnected()`. It hands the switch to `SeriesPlayerFragment` to `getSupportDelegate().b(...)`. On the end screen it fills the title from `downloadTask.getSeriesTitle()` and loads the thumbnail with `ImageLoaderUtils.load(..., new g_2())`. The helpers have been reorganised. `DownloadRequestFragment` now imports `NetworkUtils`, `VerifyLoginOrPinUtils` and `SharedPrefs` from `app.verify` and the rest from `com.lorvorio.hbo.utils`. The new `PlayerFragment` and `LoginSelectActivity` call `ErrorMessageUtils.getMessage(e)`. This screen is the one still pointing at the old surface.

I could add compatibility aliases to the helpers, such as a static `get` that forwards to `getMessage`, or an `isConnected()` wrapper. That would keep two names alive for each operation, and the other call sites have already moved. Updating the call sites here is the smaller and more honest fix. It also lets me replace the unclear `g_2` and `b` with names that say what they do. Glide's `CenterCrop` is the natural reading for a thumbnail inside a landscape placeholder, and `post` for a delegate that runs a `Runnable` after `onClickBackButton()`. Before I rely on either, I still need to confirm that the old transformation really was a center crop and that the delegate's `post` defers in the same way `b` did. The comment above that call depends on the fragment start happening after the back navigation.

The network check is the one place where more than the name changes. `isNetworkAvailable` takes a context, so I pass `getContext()`. A fragment that is detached can return null from that. `isDownloadReady` probably runs only while the player is attached, but that needs a look, along with how `isNetworkAvailable` handles a null context. I also need to check that it answers the same question `isConnected()` did. If it only reports that a network exists rather than that it is connected, the offline path would change. Offline playback of a `DownloadTaskBean` depends on this branch: it also caches `downloadTask`, which `onPlaybackEnded` and `updateEndScreen` read afterwards.

For the title, `getSeriesName` on `DownloadTaskBean` has to return the same stored field that `getSeriesTitle` did. I'll check the greendao bean so that the end screen doesn't silently show a different string. `getEpisodeTitle` stays as it is.

Beyond this file, every other screen still importing the old utilities or calling the old method names will need the same treatment. `ImageLoader.loadImage` with its four arguments, and `TabletUtils.dp2px(Context, float)`, must exist with those signatures. The countdown logic in `updateEndScreen` stays untouched. A negative value only updates the titles, zero plays the next task at once, and a positive value shows the end screen, and I'm not changing that ordering.

A compiling build is the first check. After that, a test should cover `isDownloadReady` with a download task both with and without connectivity. It should assert that `downloadTask` is populated only in the connected case. Another test should drive `updateEndScreen` with negative, zero and positive countdowns. It should assert that the title comes from the series name and the subtitle from the episode title, and that only the positive case loads the thumbnail and shows the end screen. A check that the series switch still starts `SeriesPlayerFragment` after leaving the movie player would cover the `post` path.